The native crash hook in the SSI JNI layer reports through a helper with an unreadable name, `a_2.a`, which makes crash handling hard to follow and maintain. Crash reporting should go through a clearly named logging entry point, with no change to behavior for native callers.

Today `nativeCrashed` builds a RuntimeException labelled "Native Crash" only to capture the calling thread's stack. It prints the trace, hands the exception to `a_2.a`, and returns without throwing. The name `a_2` gives no hint of what it does with the exception, and the Javadoc repeats that unclear name. The aim is to route the report through a crash-logging class whose name and method say that they write a crash log, and to update the import and the doc comment to match.

The method's own name and signature must stay as they are. Nothing in this class calls it, so the compiler here would not catch a rename, and the native side probably looks it up by name. The helper class needs to exist in the `welvavex.jssi` package with a static method that takes the exception. I still need to check other callers of `a_2` elsewhere. A test should confirm that `nativeCrashed` returns normally and that the logger receives the "Native Crash" exception.